The markdown prices screen computes its combined UI state in the view model's constructor, but the result is thrown away, so no caller can observe it. The screen should be able to collect that state, including products, store, auth, delivery address and UI source, together with its initial loading flag. Without it the markdown prices UI has nothing to render from.

Right now the constructor builds `buildAnalytics` as a `LoadingState3`, flagged when the current products value is a `BaseSurfaceSpec`. It then passes `AnalyticsUtils.combineUiState(contentFlow, storeState2, authFlow, deliveryAddressState, uiSourceFlow)` into `k.e` with `viewModelScope5`, `CombineTransforms.DEFAULT` and that initial state. The return value is dropped. The combination is started in the view model scope, but nothing keeps a reference to the resulting flow, so the UI layer can't reach it. The fix is to keep that result in a public final field, `uiState`, next to the other public finals such as `productRepository`, `source` and `resourceProvider`.

The field's type should be `FlowWithJob`, which is probably the type `k.e` returns. I should check that signature before declaring it. Assigning in the constructor fits the final field. I keep the call as it is rather than building a second combined flow elsewhere, so there is one shared state started once in the view model scope with the same initial loading flag. A test should build the view model and check that `uiState` is non-null. It should also check that, when the products value is a `BaseSurfaceSpec`, the initial emission reflects the loading flag.